In the home screen tabs, asking to open the chat tab lands on the second page, and asking for the friend tab does the same thing. Each request should open its own page: chat on the first, friends on the second. The selected first-tab title also looks slightly oversized and should be a bit smaller.

Right now `selectChatTab()` sets `viewPager.currentItem` to 1, and `selectFriendTab()` just delegates to `selectChatTab()`. So both entry points land on index 1, and callers can never reach index 0 this way. The tab setup treats `i == 0` specially as the initially highlighted tab. I believe chat is the first page and friends the second, but I should confirm the order in which `fragments` is filled before relying on that. My plan is to point `selectChatTab()` at index 0 and give `selectFriendTab()` its own body that sets index 1. Keeping them as separate functions, instead of one that takes an index, means existing callers stay unchanged.

In the same tab setup, the `i == 0` title uses an 18sp size. I'll drop it to 17sp and keep the white color and fake bold. I should probably also check whether the tab-selection listener resets the size to 18 elsewhere, so the look stays consistent after switching tabs. A test should check that each select function leaves the pager on the expected page.